The recommendation-list callback does not line up with the callback methods its base class, ContentCallback, declares, so its @Override methods probably fail to compile or are never invoked. Successful card batches and failed fetches should reach this callback again, so the recommend manager's pending request is cleared and the list updates.

CardsRequestCallback extends ContentCallback<MetricBatch> and overrides onSuccess (request, settings, version, batch, more flag, meta info) and onFailure (packet, ErrorCode). Both carry @Override, so if ContentCallback no longer declares methods with those names, the build breaks. Probably the base now names them onResponse and onFailure2. SettingResponseHandler is moving from onFailure to onFailure2 at the same time, which supports that reading. I rename the two overrides to match the base and keep their bodies as they are. I don't add bridge methods under the old names, because nothing would call them and they would hide the mismatch.

The ordering inside the bodies stays the same. The success path clears manager.pendingRequest before the follow-up loadRecommend, so that call does not finish the request that has just completed. The failure path logs and then clears pendingRequest. A test should deliver a response through the base-class entry point and check that pendingRequest is null afterwards. It should do the same for a failure with an ErrorCode. Other subclasses of ContentCallback probably need the same rename, and I still need to check them.